The home tab adapter's line indicator setup no longer lines up with how `UiUtil.dp2px` is meant to be called. It passes integer dp literals, while callers are expected to pass float values. The indicator should keep its current look: an invisible zero-height line, 17dp wide, with 3dp offset and radius.

Right now the indicator is configured with `UiUtil.dp2px(0)`, `dp2px(17)` and `dp2px(3)` twice, for `lineHeight`, `lineWidth`, `yOffset` and `roundRadius`. Each result is then converted with `toFloat()`. The helper probably expects a Float dp value now, so integer literals are the wrong argument type at these call sites. I could bring back an Int overload of the helper. I'd rather keep the helper with a single float-taking form and pass `0f`, `17f` and `3f`, since those are the same dp values.

I'm leaving the trailing `toFloat()` in place. It works whether the helper returns an Int or a Float, so I don't have to settle that here. Behaviour should not change: `lineHeight` stays at zero pixels, which keeps the line invisible even though width, offset, radius and colors are set. The video tab adapter builds its indicator the same way and needs the identical edit. A test should check that `lineHeight` is 0 and that the other three properties equal the density-scaled values for 17 and 3 dp.